The image-loading path in the show activity opens the picture file twice, once to read its bounds and once to decode it, and it never closes either stream. Every time a photo is shown, file handles leak until the garbage collector happens to finalize them, and repeated viewing can run the process out of descriptors. Loading should release the file in both passes whether or not the decode succeeds. The caller should keep behaving as before: a missing or unreadable file is logged, and the screen still comes up.

Right now loadBitmap in Winpe_InfotechShowActivity passes a fresh FileInputStream straight into BitmapFactory.decodeStream twice. The first call uses inJustDecodeBounds, and the second uses the computed inSampleSize. Neither stream is kept in a variable, so nothing can close it. The method declares only FileNotFoundException, since that is the only checked exception the FileInputStream constructor throws.

I'll wrap each pass in try-with-resources around its own FileInputStream. The bounds pass needs nothing back from the call. For the second pass I declare bitmap before the block and assign it inside, so the rotation and scaleBitmap logic after it stays the same. I keep two separate streams and don't try to reuse one with mark/reset. A file stream doesn't support that cheaply, and reopening is what the code already does. Closing can throw IOException, so the throws clause widens to IOException. The one caller, which currently catches FileNotFoundException around loadBitmap(mediaPath), has to catch IOException instead. FileNotFoundException is a subclass, so the missing-file case is still caught and printed, and scaledWidth and scaledHeight stay 0 as the comment there says. The FileNotFoundException import then goes unused and goes away. The view and photo activities have the same two-pass pattern and need the same treatment.

A test should check that showing an existing image still sets scaledWidth and scaledHeight to the fitted size. It should also check that a nonexistent path still lets the activity start without crashing and leaves both at 0.